When an enemy's hp is above six tenths of its max, it always takes the same first mode instead of varying its behaviour. Several data loaders also leave their input streams open when a read fails or finishes. Both should be fixed.

In the hp branch above maxHp * 6 / 10, roll comes from MathUtils.randomUpTo(0). That probably only ever yields 0, so when runModeB() is false the enemy always calls setMode(1), and the other roll outcomes in that branch never happen. Raising the bound to 2 lets those other outcomes be picked. A test should seed or stub the random source and check that each reachable roll maps to its mode.

The loaders close their DataInputStream inconsistently. In the switch-based one, each case closes its own stream, but an IOException partway through skips that close. I add one close after the switch and ignore its exception; it runs whatever case ran, and no case reads the other levels afterwards. The attack-pattern reader never closes after its loops, so I close it there. The last loader closes only on success, so I close again in its catch. Closing a stream twice should be harmless, but whether close is idempotent here is worth checking.